When a server reply refreshes the open menu, the menu stops counting as waiting before its text and rows are rebuilt. Anything that acts once the wait ends, such as a key press or a test, can see the old contents. The menu should stop waiting only after it is fully rebuilt.

In MenuScreen, the paths that end a wait all clear `blocking` first and then call `fill()`, which rebuilds the text and rows from the source in GameState. These paths are the one that ends with screenId set to -127, the one that sets `text = message`, `refreshLayout()` and the private `show(list)`. I have not checked every reader of `blocking`. It probably gates input or tells others that the menu is ready. Because it is cleared first, there is a window where the menu looks ready while it still holds the previous source's rows and selection. Another thread can read stale rows or act on the wrong line in that window.

The fix is to clear `blocking` only after `fill()` returns, in each of these paths. I prefer this to adding waits on the reader side, because the menu itself should say when it is ready. One edge case: if `fill()` throws, `blocking` stays set. That needs a look, but it is better than showing half-built contents.

I also need to check whether other methods, such as `refreshTaskDetail`, follow the same order. A test should pin down the rule that once `blocking` is false, `getSelected()` and the rows already match the new source.